The search box listener can crash when the soft keyboard fires an editor action other than search or done, because those callbacks may arrive with no key event. Such actions should simply do nothing, and the app should keep running. Search, done and a hardware Enter key-down should still search.

In SearchEditorActionListener's onEditorAction, the action id is checked first: 3 (IME_ACTION_SEARCH) and 6 (IME_ACTION_DONE) go straight through. For any other id, the code calls keyEvent.getAction() and keyEvent.getKeyCode() to see whether this is an Enter key-down (action 0, keycode 66). Android passes a null KeyEvent when the callback comes from an IME action rather than a key press. So an IME action such as next or go reaches those calls with null and throws a NullPointerException.

I'll add a null check ahead of the key-event reads inside the same guard. A null event then counts as "not Enter down" and takes the early branch, the same as other non-matching events. I won't restructure the condition, so a hardware Enter key-up still doesn't search a second time. A test should cover an unhandled action id with a null event (no crash, no search). It should also check that ids 3 and 6 with null still search, and that an Enter key-down searches while the key-up does not.